The rendering and weapon upgrade/enchant screen code in the game canvas is cluttered with local variables that are declared and never read. There are leftover counters and coordinate placeholders, copies of arrays that nothing touches, and an empty conditional block whose only content is declarations that go out of scope at once. One empty table on the game data object exists only so the canvas can alias it locally. This noise makes the drawing routines harder to read and review, and it draws warnings. The code should be tidied so that only values that are actually used remain, with on-screen behaviour exactly as it is today.

The canvas drawing methods carry a lot of dead locals. The actor-drawing routines start with `jj = -1`, a `temp` array and, in one of them, `ii = actor.state`. Nothing later reads them. One of them is a fresh `new int[2][3]`, so it also costs an allocation on every draw call. The terrain routine declares `jj`, `m`, `mm` and `num` next to the `ttt` and `n` it really uses. `drawLine` sets `xx = 0` alongside the `yy = 320` it needs. The upgrade/enchant screen is the worst case. It declares `buff_charm`, `color`, `index`, `p_index`, `guard_hitpoint`, `px`, `py`, `radio_x`, `radio_y`, `detailRow` and an `auxTable` alias. It also has an `if (pages[mode] == 1)` block whose branches only declare block-scoped `detailX`/`detailY` that vanish right away. The real `detailX = 40`, `detailY = 212` come after that block. One branch of it even tests `mode == 2`, though the comment says mode is 0 or 1 there.

The cause is probably leftover scaffolding from earlier layouts. None of it affects output, but it misleads readers. The dead `if` block in particular suggests the detail panel moves to 137/40 on page 1, and it does not.

I'll delete each unused declaration outright instead of trying to "use" them or merge them into nearby variables. No reader exists, so there is nothing to wire up. Before deleting, I have to check that every right-hand side is free of side effects. They are all constants, field reads (`actor.state`, `this.gameData.auxTable`), plain array reads (`cursors[mode][pages[mode]][0]`, which sits in the two "当前位置未附魔" branches along with its derived `slotCategory`/`slotLevel`), or an allocation. Array reads could in principle throw if indices were out of range. But `pages[mode]` is read elsewhere in the same method, and `cursors[mode][pages[mode]]` very likely is too, so removing these reads should not hide a failure path. Still, I'll confirm that the same indexing happens nearby.

I must be careful with same-named variables that are live. `mirror` stays in both actor routines, and `xx`/`yy2` stay where they are computed from the actor. In `drawLine` only `xx` goes, and `yy` stays. In the terrain loop, `ttt` and `n` stay. In the upgrade screen, `detailX`, `detailY`, `hintY`, `level`, `weaponLevel` and the table aliases that are actually read all stay. After editing, each method must still compile, and nothing may refer to a name I dropped.

`auxTable` on `GameData` is an empty array. Its only use here is the dead alias in the upgrade screen. Once that alias is gone, the field can be removed from `GameData` too. Before dropping the field, I need to search the project for any other reader of `gameData.auxTable`. The other tables on `GameData`, such as `equipStats`, stay as they are.

For verification, behaviour must be identical, so the check is visual and regression-style. Actors should draw in the same positions and mirroring as before. Terrain should render the same at various scroll offsets. Lines drawn with `drawLine` should keep their clip and colour restore. On the weapon upgrade and enchant screens, the detail text should stay at 40/212 on both pages in both modes. An unenchanted slot should still show "当前位置未附魔" at `detailX - 22`. A clean compile with no unused-variable warnings in these methods confirms the cleanup itself.